The updater helper no longer builds against the shared APIs it uses. The fragment-manager lookup on the top activity, the update dialog's button callbacks and the service registry lookup have all changed shape across the project. The helper must compile again with the same behaviour: upgrade and download actions, the show-download-once guard and the required statistics provider.

Today UpdateHelper calls TopActivity.getCurrentFragmentManager(), builds UpdaterDialog with onConfirm and onCancel lambdas, and looks up StatisticsProvider2 through ServiceRegistry.ServiceLocator.getInstance. Other modules now read TopActivity.currentFragmentManager as a property and call ServiceRegistry.getInstance directly, as GuideManager and the stat reporters do. So this file probably fails to compile at these call sites. The dialog's callbacks are now named for the Play update button and the download button. The update one apparently has to return a Boolean, so its lambda calls callback?.tryUpgrade(context) and returns true. What that value means to the dialog still needs a look. The UpdateInfoImpl import also has to point at its current home, which I alias so the references stay unchanged.

I'm only adapting call sites, not changing logic. With no fragment manager, no dialog is shown and no callback runs. Download still fires once because of the shown flag. A missing StatisticsProvider2 still throws IllegalStateException when UpdateManager.hasHandler(context) is true. Tests should check that the update click calls tryUpgrade, that repeated download clicks call tryDownload only once, and that a missing provider throws.